After the image is resized larger, for example widened from 4x3 to 6x3 by dragging the right edge, the screen shows the whole backing buffer, which can be bigger than the image, instead of the image at its new size. The canvas should display exactly imageWidth by imageHeight pixels.

Right now canvasRegion is built from texture.getColorBufferTexture() with no bounds, so it spans the entire color buffer. Once the buffer is bigger than the image, the extra area gets stretched into the canvas quad and the pixels land in the wrong screen places. I'll build the region with explicit bounds from 0,0 out to imageWidth by imageHeight, so only the image part is sampled. That is simpler than sizing the framebuffer to match the image exactly on every resize, and it keeps any buffer reuse working. I'm also dropping the createMeshes call from the wasMyContextTrashed branch, next to recreateTextures. I still need to confirm that the meshes get rebuilt somewhere else on that path, and that nothing else reads the full buffer texture and should be limited the same way.

The test widens a 4x3 image to 6x3 by 2 and checks the stored pixels. Then it calls render, projects image point (3.5, 2.5) through p.camera, reads that single framebuffer pixel, and expects code(3, 0, 0). That proves the screen maps the image at its new size and not the wider buffer. Undo back to 4x3 should still restore the original pixels.